In ContentApi, the getHoroscope parameters are misleadingly named. The value filling NgaySinhDL is called "year" but is a birth date, and the one filling HuongXem is called "type". Callers can pass the wrong thing. The names should say what each value is.

Today getHoroscope in ContentApi takes four strings bound by @Path to HoTen, NgaySinhDL, GioiTinh and HuongXem. The second parameter is named year, and its doc comment also says year fills NgaySinhDL. NgaySinhDL names a date of birth, though, not a year, so the parameter name invites a caller to pass just a year. The fourth parameter is named type, yet it fills HuongXem, which is a viewing direction. I rename them birthday and direction and update the comment to match.

The @Path annotation strings decide the URL, not the Java parameter names, so the request is unchanged. This is purely a readability change within the same sweep that renames type to gender in AppHelper and tidies names in MainActivity. Call sites bind by position, so none need edits. No behavioural test is needed beyond confirming the request URL is built identically.